Intent extra keys and SharedPreferences file and key names are currently written as string literals at every point where they are put or read. Examples are "isRecoveryButton", "resourceUrl", "app_setting", "resource_hash" and "hash_value_key". The download activity, the splash screen, the main activity and the JS bridge each repeat these strings by hand. A typo on one side would silently break the handoff between screens or make a stored setting vanish. I want these shared names defined once and referenced from everywhere they are used. Runtime behaviour and the on-disk preference names should stay exactly as they are.

The download activity reads its extras by literal name: "resourceUrl", "resource_hash" and "isRecoveryButton". It opens the "app_setting" and "downloadKey" preference files and reads "played_movie_key". When the download finishes, it writes the resource hash into the "resource_hash" file under "hash_value_key". It also forwards "isRecoveryButton" to the main activity and passes "videofilepath" to the video player.

Every one of those strings has a counterpart in another class. The splash screen and the JS bridge put the same extras when they start this activity. The splash screen later reads "hash_value_key" to decide whether to download again, and the JS bridge clears it. Nothing ties the two ends together except matching spelling. That is the real need: one definition per name, so that producer and consumer cannot drift apart.

Shared names go into Consts, which every one of these classes already imports for TAG and isPlayingVideo(). That covers INTENT_KEY_RESOURCE_URL, INTENT_KEY_IS_RECOVERY_BUTTON, APP_SETTING_FILE_NAME, RESOURCE_HASH_FILE_NAME and KEY_HASH_VALUE, plus the sound, voice and global-menu keys used elsewhere.

The video file path key belongs with its consumer, so it becomes VideoPlayerActivity.KEY_VIDEO_FILEPATH. That keeps the contract beside the code that reads it. I considered pushing everything into Consts, but a key read by only one activity reads better on that activity.

I am deliberately leaving a few literals alone for now: "resource_hash" as an intent extra, "downloadKey" and "played_movie_key". Converting only some names keeps this step small. Each constant must hold exactly the old literal. Otherwise existing installs would lose their stored hash and settings, which would force a full download again or reset the sound preference.

Edge cases come down to every site agreeing. Both the video-gating condition in onResume and the postDelayed callback must read the recovery flag through the same constant. launchMainActivity must put and get it under the same name, and the main activity reads it via the constant too. The hash written after a successful download must land where the splash screen reads it.

On the other side, the splash screen, the main activity and the JS bridge all switch to the same constants. VideoPlayerActivity needs the new public key, and it probably should read its own extra through that key as well, which I still need to check. The main activity's billing params and header name also get constants. Its SDK check moves to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold of 14.

A test should pin down the round trip between screens. Launching DownloadActivity with the recovery flag set must skip the video and pass the flag on to the main activity. A completed download must leave a hash in preferences that the splash screen reads back as equal. Asserting each constant's value against the old literal guards persisted data.